In the site configuration client test, the check that an invalid entity descriptor carries an error message uses a generic truth assertion on a null comparison. When it fails, the report only says "expected true", which hides what went wrong. The check should state its intent directly and fail with a clearer message.

Right now the test validates a truncated "<md:EntityDescriptor" through m_client.validateEntityDescriptor. It asserts the result is not valid, then asserts that invalid.getErrorMessage() != null by wrapping the comparison in assertTrue. That does test the right thing. But a failure report only says a boolean was false, and the reader has to read the expression to see what it means. JUnit's assertNotNull says exactly what is expected, and its failure output points at the null value itself.

The fix is narrow. I swap that one assertion for assertNotNull and add its static import next to the other Assertions imports, keeping them in alphabetical order. The test's behaviour stays the same. It still pins down that an invalid descriptor comes back with a non-null error message. I see no reason to also check the message text. The other assertions in the method, including the BadRequest assertThrows, don't change.